The download service test checks that a surah's audio finishes downloading and ends up available, but it never checks what the user is told. After a download completes, the user should see a notification titled "Downloaded". Without a test, that feedback can silently break.

At present the test in DownloadServiceTest waits for the download to finish. It then asserts two things: that QuranApplication.downloadList is empty, and that Util.isAudioAvailable reports the surah's audio for "Al-Afasy". Nothing confirms the user-facing completion notification. If the service stopped posting it, or posted the wrong title, no test would fail.

I plan to extend this existing test instead of writing a new one, because it already drives a real download to completion. I can get the NotificationManager from the activity through Context.NOTIFICATION_SERVICE. Robolectric's shadow then lets me look up the posted notification by id, and I can read its Notification.EXTRA_TITLE extra. I am assuming the service posts this notification with id 1. I still need to check that against the service code, since a wrong id would give me a null notification and an unhelpful failure. The assertion should pin the exact title "Downloaded". The test only needs imports for Notification, NotificationManager and Context.